The library store doesn't build against the current model and helpers. It still uses the old JsonFileStore argument names and the old BookLibraryItem fields (displayName, author), which are now fileName and authors. Text books also need their contents read back correctly: UTF-8 when valid, otherwise GB18030, so Chinese .txt files don't come out garbled.

Right now BookLibraryStore builds its JsonFileStore with `filename` and `default`, and `importFile` fills BookLibraryItem with `displayName` and `author`. Those names no longer match the constructors, so I'm renaming them to `fileName`/`defaultValue` and `fileName`/`authors`. That fits DemoBooks, which builds items with `fileName` and `authors`. The import path still copies the stream into the books dir and keeps `title = base` with empty authors. I still need to check whether anything else reads `displayName` or `author` on the item, and how the JSON field rename affects index files that are already saved.

For plain text I'm adding a suspend `decodedTxt(context, item)` that reads `bookFile(item)` on Dispatchers.IO. It delegates to `TxtToEpubConverter.decode` instead of writing a second charset sniffer. That keeps the strict UTF-8-then-GB18030 rule and the BOM stripping in one place, identical to what the EPUB conversion sees. The `context` parameter isn't used yet. A test should cover three cases: valid UTF-8 with a BOM comes back without the BOM, GB18030 bytes decode to the right Chinese text, and a stored UTF-8 file round-trips through `decodedTxt`.